The view model behind the "confirm redeem parking by points" screen has fallen out of step with the parking logic layer and the shared view-model helpers it depends on, so it no longer builds. It still calls the old accessors for hours and points, reaches the parking repository through a lazy wrapper, and uses the old error helper, dispatcher and navigation argument names. The screen should build again against the current APIs and behave exactly as before: hours shown as text, points shown, terms and pictures URLs loaded, and success or failure navigation and errors reported the same way.

Today the view model gets `hoursToRedeem` from `logic.getHoursToRedeem()` and `pointToUse` from `logic.getPointToUse()`, turning each into a StateFlow with `stateIn` and an initial value of null. It reads the redeem URLs through `logic.parkingRepository.value.getRedeemPointUrls()`. A failed fetch is reported as an error built from the receiver-style `"ConfirmRedeemParkingByPointInput.Fetch".toOutputErrorWithMessage(it)`. Both jobs run on `coroutineScopeIoDispatcher`, and a successful redeem navigates with `RedeemSuccess(redeemedTime = …, expiryDate = …)`. Every one of these names has moved. The logic now exposes `hoursToRedeem` and `pointToUse` as properties. `parkingRepository` is no longer a lazy holder. The error helper takes the key and the throwable as two arguments. The dispatcher is `ioDispatcher`. `RedeemSuccess` now takes `hoursToRedeem` and `freeParkingEndTime`.

I'm updating the call sites rather than adding old-name aliases to the logic. The sibling view models for redeem-by-spending, WeChat card selection and payment PIN are being moved to the renamed members in the same sweep. Aliases would leave two names for the same thing and hide future drift. The one change that isn't a pure rename is `hoursToRedeem`. The property no longer yields a String, but the view model's public type is still `StateFlow<String?>`, so I map each value with `toString()`. I'm assuming the element type is non-nullable; if it turns out to be nullable, `toString()` would produce the literal text "null". That needs checking before I settle on the mapping.

Behaviour should stay as it is. The fetch keeps its `catch`, which emits to `errorFlow` under the same key. Because a failure emits nothing downstream, the previously emitted terms and pictures URLs stay in place. The redeem flow still passes the result's `hoursToRedeem` and `freeParkingEndTime` straight into the navigation event, and both jobs still launch in `viewModelScope`. I also need to add the `map` import.

The shared parking view-model test imports `ConfirmRedeemParkingByPointLogic` and this view model, so it has to compile against the new names too. A test should check that the hours value reaches subscribers as its string form. It should check that a successful redeem emits `RedeemSuccess` with the logic's hours and end time in the right fields. And it should check that a throwing `getRedeemPointUrls()` produces an error under the "ConfirmRedeemParkingByPointInput.Fetch" key while the existing URLs stay unchanged.